In the parts picker opened from a job's status bar, tapping "add" on the same part twice should put two of it on the order. The list reloads after each tap, but its stepper does not start from the quantity the order already holds, so the order probably still shows one. The shown and saved counts must agree.

The test opens the parts list through the `RecingStatus` cai entry and taps the add button on the first `recing_cai_item_jiajian` row, which is the 机油滤芯. It then moves through dispatch and service selection and checks that `txt_materials_num` reads "1.0个". With only one tap, it never checks what happens when the list reloads after a change and the user taps add again. My guess is that the reloaded rows build their stepper from zero or a default value, not from the quantity already on the order. If so, a second tap writes 1 again when it should write 2. I still need to check the adapter and the code that handles the reload to confirm this.

The fix I have in mind is to seed each row's stepper from the order's current quantity for that part whenever the list is rebuilt. The other option is to keep a separate count only in the view, but that count would be lost on the next reload. In the test I tap add twice in a loop and settle after each tap, so the second tap lands on the rebuilt row. Then the materials line must read "2.0个". A part that is not on the order yet should still start from zero.